The wake lock event parcel code, and the test that covers it, uses opaque one-letter names everywhere. The event's accessors are `a()`, `b()`, `c()` and so on, and the SafeParcelWriter helpers are all overloads of `a`. It is impossible to tell which field is which, or whether the test checks the right thing. Give the event accessors and the writer helpers descriptive names so the field mapping can be read and maintained.

Right now the round-trip test compares a list of expected values against `e.a`, `e.a()`, `e.b()`, `e.c()` and so on. Only the order of the expected values tells you that `a()` is the time, `c()` is the lock name, and `d()` is the code package. The writer calls `SafeParcelWriter.a(parcel)`, `a(parcel, id, value)` and `a(parcel, start)` are the same name and differ only by overload. A reader cannot tell a header begin from a long write or a header finish. The event creator gets rewritten with named reader and writer helpers: `beginObjectHeader`, `writeLong`, `finishObjectHeader`, `readHeader`, `getFieldId`. The event gets named getters: `getTimeMillis`, `getEventType`, `getWakeLockName` and the rest, plus a `versionCode` field. So the test has to follow those names or it no longer compiles.

The expected list stays the same, and so does its order. Each getter has to sit where its old letter sat: `b()` becomes `getEventType`, `j()` becomes `getDeviceState`, `m()` becomes `getBeginPowerPercentage`, `n()` becomes `getTimeout`. Then the test still checks the same values. In the second test, field 99 is written as a long before field 2. It should still be skipped, and `getTimeMillis` should still return 5. The broken-header cases and the `read`/`written` helpers need a look too, in case they call renamed methods. Other callers of the old names across the project probably need the same renaming.